The PDF preview screen no longer builds against the current base activity, the PDF view contract and the PDF presenter. It declares a view interface the presenter does not expect. It reaches for an `activity` context field to build its save, share, loading and watermark dialogs and to open files. Its save, share and watermark actions call presenter methods under names the presenter no longer offers. The screen should compile again and keep behaving as before: export with a typed name, share, add a watermark, and open the result, all wired to the presenter's current API.

Right now PDFPreviewActivity extends BaseActivity<PdfPresenter> and implements PdfView.Callback alongside View.OnClickListener. It builds its ShareDialog for saving, the share ShareDialog, the LoadingDialog, and the watermark InputDialog with an `activity` reference. It passes the same reference to FileOpenUtils.openFile. The save flow appends ".pdf" to the typed name and calls presenter.savePdf. The share flow calls presenter.sharePdf. The watermark flow casts the presenter and calls addWatermark(currentPath, watermarkText). None of this lines up with what the surrounding code now provides.

There are probably three causes. First, the contract the presenter expects from its view is PdfView.View, not a Callback. Sibling screens are being moved the same way, to ImageCompressContract.View and VideoCompressContract.View. Second, the base activity does not seem to expose an `activity` or `context` field for subclasses. PicsSplicingActivity is also dropping `context` in favour of `this` or unqualified calls such as sendBroadcast. Third, the PdfPresenter entry points have names other than savePdf, sharePdf and addWatermark.

I could add an `activity` field back on BaseActivity or in this class. I would rather not. The screen is itself an Activity, so `this` is the correct context for dialogs and for FileOpenUtils. A stored alias adds nothing, and the sibling screens are settling on `this`. For the presenter calls I will match the presenter's existing saveFile, exportFile and copyFile rather than adding wrapper methods to it. Wrappers would mean more surface for no behavioural gain. The arguments stay as they are: dir, targetName and finalSavePath for saving, finalSharePath and inputName for sharing, and currentPath and watermarkText for the watermark.

Several edge cases must keep working. The save dialog must still reject an empty or all-blank name before it closes. The share dialog must still be pre-filled with defaultName and dismiss before the presenter is called. The watermark dialog must still cap the input at 15 lines and return early when the text is empty. The name copyFile is unclear for a watermark action. I need to check in PdfPresenter that it really applies watermarkText to the PDF and does not just duplicate the file. I also need to check that the openFile override matches a method that PdfView.View declares.

Beyond this class, I should confirm that every method PdfView.View requires is implemented here. I should also look for other places that still reference PdfView.Callback or the old presenter method names. A test should pin down three things. A blank save name produces no saveFile call. A valid name reaches saveFile with ".pdf" appended and the fixed documents directory. Confirming the share dialog calls exportFile with the path and the typed name, and confirming the watermark dialog calls the presenter only when text is present. A plain build of the screen should also succeed against the current presenter and base class.